Several ResultViewModel state holders have unclear or misspelled names: updateFormatsResultDataTwo, nwePlaylistOrMixSearch and upNextPlayer2. These make it hard to tell what each one carries or who consumes it. Give them names that say what they hold, and keep every screen and test that uses them working.

In MoreFormatActivity, the collector listens on resultViewModel.updateFormatsResultDataTwo. It applies the fetched formats, then emits null so the same list is not applied twice. A comment near the empty-formats branch, where initUpdateFormats is called and cpiLoading is shown, names the same flow. The view model emits on this flow right after updateFormatsResultData, with the same formats. So "Two" describes nothing except that it is a second copy, which probably exists so two screens can each reset their own flow to null without clearing the other's. That separation is useful, so I keep two distinct flows and only rename this one to updateFormatItemResultData. Merging them would let one screen's null reset swallow the other's update.

This is a rename only. The collect-and-reset logic and the null early-return stay as they are, and the comment needs updating too. At the same time I am fixing nwePlaylistOrMixSearch to newPlaylistOrMixSearch and renaming upNextPlayer2 to upNextList. That touches VideoDetailActivity, HomeFragmentSonSearch and ResultViewModelTest. The existing playlist test, which asserts newPlaylistOrMixSearch is true after parsePlayList, should still pass. The code only compiles if no old name remains anywhere, but that still needs a project-wide check.